The forum publish test opens the post-type picker and clicks straight into the rich-text entry without checking what the picker shows. It should also check that the four options (图文, 链接, 视频, 富文本) are displayed with the right labels, so a missing or mislabelled entry point fails the test.

Right now anImageTextPostWithATopicIsPublished opens PublishForumActivity through Shown.open with R.string.are_router_post_forum and an empty Bundle. It then clicks ll_post_ImageTextForum right away and moves on to SelectTopicActivity. Nothing checks that the picker renders its other choices. If llPostNewImageTextForum, ll_post_link_Forum or llPostVideoForum went missing, or one of them got the wrong label, the test would still pass.

I want an assertion for each of the four rows before the click. Each one should use Shown.shows on the view found by id, with the text we expect: 图文, 链接, 视频 and 富文本. I'm probably better off reusing that existing helper than walking the view tree by hand, which keeps these checks consistent with the rest of the suite. Checking the label against the exact id matters, because it catches two labels being swapped between rows. The rest of the test stays as it is, and no other file needs to change.